Loading posts (saved posts from the drawer, detail pages, a pull-to-refresh reload) probably starts new Volley network threads every time. Each request should go through the activity's existing request queues, so threads stop piling up as the user moves around. Tests should catch any regression.

The saved-posts screen ("Kaydedilenler") fetches each bookmarked post. Detail paging asks for /api/posts/102 and /api/posts/103. A refresh reloads the tab's posts, components, currencies and newspapers. I suspect some of these call sites build a fresh request queue instead of reusing the activity's, and each started queue runs its own NetworkDispatcher threads. The fix belongs in the app code: the saved posts' requests should go to the activity's preview queue. That still needs a look across the other call sites.

For the test, I count live NetworkDispatcher threads in AppHost using Thread.getAllStackTraces. In this bookmarks test I take the count right before opening the drawer row. After the two saved titles appear, I assert the count is unchanged. The count has to be taken after the activity is up, so the queues it starts at launch fall inside the baseline. I also assert the count only after the requests are done, so any queue they start is already running. The same check goes into the detail and refresh tests. The reflective onRefresh call moves into a shared helper.